Every Robolectric test class repeats the same setup: it starts the stub weather server, points the "weather360.server" property at it, and uses reflection to clear the library's singletons. The copies have already drifted apart. One test also clears the widget database helper, and the others do not, so state can leak from one test to the next. I want one place that defines a fresh start, so every test begins from the same clean state.

WeatherForecastTest starts StubServer on port 0 in its @BeforeClass. It then sets "weather360.server" to the loopback address and the server's port, and clears that property and stops the server in @AfterClass. Its fresh() method clears the sInstance field of WeatherForecast, LocationManager and MemoryCache by reflection, then calls WeatherForecast.getInstance(context). MainActivityTest, WeatherNotificationTest and WeatherPagesTest each carry their own copy of this code. Only WeatherPagesTest also clears WidgetDatabaseHelper's "instance". That singleton outlives the Application of an earlier test just like the others, so leaving it out in the other classes lets a stale database follow a test.

Rather than add the missing field to each copy, I am moving everything into one shared helper in the weatherforecast test package. It gets three methods: one to start the server and set the property, one to clear the property and stop the server, and one to forget the singletons. The singleton method clears all four fields, including the database helper, which has a different field name. Putting it in this package lets the app-side tests import it too. Each test class then drops its Field, StubServer and MemoryCache imports. WeatherNotificationTest still starts the server per test, in @Before, so the helper must not assume it runs once per class.

The signatures stay as they were: starting returns the HttpServer, and stopping takes it back. fresh() keeps its meaning, a library restart that reads everything back from storage. It now also drops the widget database singleton, which I expect does no harm for the library tests, but it is worth running them to be sure. No new test is needed. The existing suites, run together in one JVM, should show that no state carries over between them.